When the widget templates are packaged inside a jar, the carousel service cannot be created. Its constructor needs the "widget-tpl" classpath folder to be a real directory on disk, so it throws and the bean never exists. Templates should load whether they sit in a directory or inside the jar.

Right now the CarouselServiceImpl constructor wraps "widget-tpl" in a ClassPathResource and passes resource.getFile() to freeMarkerCfg.setDirectoryForTemplateLoading. getFile() only works when the resource resolves to a file-system directory. Once the templates are packed into a jar, it throws IOException, and the constructor fails with it. The comment on the constructor already warns about this. I could try extracting the folder to a temp directory, or use a Spring-specific loader. The simpler fix is FreeMarker's setClassForTemplateLoading(getClass(), "/widget-tpl"). It reads through the class loader and works the same for an exploded classes directory and for a jar.

The leading slash matters, because without it the path resolves relative to the class's package. WidgetXServiceImpl builds its template setup the same way, so I'm changing it alongside this one. The default encoding and the RETHROW_HANDLER setup stay as they are. Once nothing uses them, the Resource and ClassPathResource imports are probably dead and can go. A test should build the service and render a carousel template with "widget-tpl" on the classpath, ideally from a jar, and confirm the template is found.